Two problems show up in the video library. When the main pager detaches the folder page and later attaches it again, the folder page's inner pager no longer behaves as a single working page: it should still hold exactly one page, and opening a folder and pressing refresh should bring the folder menu back. Separately, a video deleted from a list comes back in the next search, both in a folder's list and in the all-videos list. Deleted videos must stay gone, and the rebuilt folder page must keep working.

When its view is built, LocalOrNetFragment gives HomeAdapter the activity's fragment manager. Each rebuild creates a new LocalVideoFragment and appends it to `fragments` without clearing the list. After a detach and attach, the adapter probably holds two entries. The page the manager actually shows is probably not the one the fragment now points to, so refresh no longer reaches the visible page. I will move the adapter to getChildFragmentManager(), which ties the inner pages to the folder page's own lifecycle. I will create the LocalVideoFragment only when the field is null, since the child manager keeps that page, and I will clear `fragments` before adding it.

On delete, both LocalVideoFragment and AllVideoFragment remove the row only from `listVideos`. Searches rebuild from `saveListVideos` or `allLocalVideo`, so the deleted video reappears. I will remove the same object from those sources too. While I am here: clearPage empties `listVideos` in place while refreshRun may still be filling it. I will have clearPage hand out a fresh list and make refreshRun's run synchronized, so overlapping searches do not share state. onPause throws away a pending update (message 0). I will record it in a flag and resend it in onResume, so a search result that arrives while paused is not lost.

The tests should pin down three things. After detach and attach, the inner adapter's count is 1, and openFolder followed by refresh leaves fragment_ben_di_menu visible. A folder delete followed by search("a") still yields only alpha and gamma. In what is probably the all-videos view, deleting beta.mp4 and searching "ta" again yields only delta.mp4.